When unsaving a book fails because the user has no valid session, the server's error message mentions "Token" and the book actually stays saved. The wishlist toggle still appears unselected, though, so the screen no longer matches the book's real saved state. After this failure, the toggle should show the book as saved again.

The result handler in BookDetailsViewUnsaveWaiter reads "status" from the result, with "failure" as the fallback. Any status other than "success" counts as a failure. In that case it starts from the generic R.string.error_unsaving_book text, tries to replace it with the server's message from the "data" object (logging any exception), and shows a Toast. It never touches the toggle. So when the failure is a session problem and the server keeps the book saved, the toggle probably stays unselected from the user's tap and misrepresents the state.

After the Toast, I'll check whether errMessage contains "Token". If it does, I'll call view.setWishListSelectedAndUpdateView(true), which restores the selected state. I'm keying on the message text, not restoring on every failure, because the requirement is specifically about the no-session case. The generic fallback string, used when "data" is missing, is probably not going to contain "Token", so that path behaves as before. I'll also extend the comment to explain the rule.

A test should check two things. A failure whose message includes "Token" shows the Toast and sets the toggle back to selected. A failure with a different message, or with no "data", leaves the toggle alone.